Split-mode state in LayoutUtils is read under more than one name: some files use isSplitMode and others use splitMode. These names could drift apart, so recent-files, quick-access and source-list screens might disagree about whether split mode is active. Every caller should read a single, consistently named split-mode flag.

In this fragment, the card and group click handlers decide whether to open the detail page inside the main pane. They check !isSecPickMode together with LayoutUtils.isSplitMode. If both are true, they set FRAGMENT_TYPE 5, FRAGMENT_REMOVE_STACK and FRAGMENT_MAIN_VIEW on the intent. Otherwise a new activity starts. Other screens read the same state through isSplitMode, and CommonSourceAdapter reads it through LayoutUtils.splitMode. Two spellings for one concept invite a stale or divergent value.

I'm consolidating every reader onto LayoutUtils.splitModeEnabled. I'm not keeping both names as aliases, because aliases would keep the ambiguity alive. Here the only change is the flag name in the two click paths. The secondary-pick exclusion and the extras stay exactly as they are. Anything that writes the old fields also needs a look, because writers have to set the unified flag. A test should check that with the flag on and pick mode off, the intent carries FRAGMENT_TYPE 5 and the stack extras. With pick mode on, or with the flag off, those extras should be absent.